There is no way to search message text across conversations. Users need to find past messages by a word or phrase, ignoring case, with the newest matches first and the number of results capped. Characters such as % or _ in the search text should match themselves and not act as wildcards.

Today the repository can only fetch messages by conversation (ordered by seq) or by id. There is a message_fts search copy whose body I can match against, joined back to message so I return full MessageDto rows through the existing message(c, it) mapper. I am choosing a plain LIKE over LOWER(f.body) with a lowercased pattern rather than any engine-specific full-text syntax, because the same query has to run on both backends. The only split is the row cap: TOP (?) when hosted, LIMIT ? otherwise. Because of that split, the bind order differs between the two branches. The limit defaults to 50.

Escaping needs care. I use ! as the ESCAPE character and double it first, then escape % and _, so a literal ! in the query cannot break the escaping. Ordering is created_at descending with m.id as a tiebreak, so results are stable. Tests should cover case-insensitive hits, queries containing %, _ and ! matching literally, newest-first order, and that the limit holds on both backends. Kotlin lowercase() and SQL LOWER may disagree on non-ASCII text, which probably deserves a check.